The panic test screen leaks resources and misbehaves in several lifecycle paths. If saving the captured photos fails, the screen stays stuck in a half-finished panic with the alarm and countdown still going. The file stream for each photo can be left open on error. The final countdown vibration never actually happens. The alarm player is released only if it happens to be playing. Leaving the screen does not stop pending countdown or photo work, the vibration, the alarm or the camera. Resuming after a pause restarts the countdown based on the title text, even after the countdown has finished or while the confirm dialog is open. These paths should clean up and resume correctly.

In savePhotos, the catch block only prints the stack trace, so a failure partway through leaves the panic running and the screen open. The per-photo FileOutputStream is closed only after saveBitmapToGallery returns, so any throw there skips the close. I will wrap the gallery save in try/finally so fos always closes. In the outer catch I will call cancelPanic and then finish, so a failed save ends the panic and closes the screen. I also need to update the method's doc comment, which currently says the method ends quietly.

onCountdownDone calls vibrator.vibrate(500) and then immediately vibrator.cancel(), which kills the buzz at once. Swapping the two calls keeps the intent of clearing any earlier pattern first, and the 500 ms pulse then actually plays. In the alarm "off" branch, release is inside the isPlaying check, so a prepared but idle player is never released. I will keep stop/reset conditional and move release outside it, updating the comment to match. A player that is already released and gets released again needs a check. MediaPlayer.release on an already-released player is documented as harmless, but the field is probably reused by the "on" path, and that still needs a look.

onDestroy currently does nothing after super. I will remove every callback and message on uiHandler, remove photoSequenceTask from cameraHandler, cancel the vibrator, release alarmPlayer, and call releaseCamera. The null checks guard the case where the screen is destroyed before those objects are created. Whether uiHandler and cameraHandler can be null at that point, and whether releaseCamera handles a camera that was never opened, needs confirming.

For resuming, the current test compares statusTitle's text with R.string.sos_request_sent. That text stays after the countdown ends, so the countdown can be re-posted after it reached zero. It also ignores the confirm dialog. Since onCountdownDone sets panicActive false, I will resume only when panicActive is true and confirmDialog is null or not showing. This is more direct than string matching and survives locale changes. Tests should pin down several things: a throw from the gallery save still closes the stream and finishes the activity. The final vibration is not cancelled. The player is released when it is not playing. Resuming after the countdown finishes, or with the dialog showing, does not post countdownTask. onDestroy leaves no pending callbacks.